The app's login session (login, logout, isLoggedIn, requireCurrent) lives on a field named localeHelper, which says nothing about sessions. That misleads anyone reading the code. The session holder should carry a name that says what it does, across app code and tests.

Right now every caller reaches the logged-in user through App's localeHelper field. That covers BaseSignInRegisterFragment, the SocialSignInHelper construction and the job tests, which use login(user), isLoggedIn() and requireCurrent().userStore() or userId(). The name suggests locale handling, yet the object owns the user session and hands out the UserComponent. I could add a second field that points to the same object, but that keeps two names for one thing. A clean rename to userSessionManager is clearer, and the compiler finds every spot I miss.

This test class only needs its two usages renamed: signUpInApp logging in the created user, and the 401 "Not signed in" check that asserts the user is logged out. MenuJobsTest, LoginJobsTest and the fragment need the same rename. Other files probably do too, so I will search the project for leftover localeHelper uses. Behaviour does not change, so the existing assertions on login state and on the restart into MapsActivity should still pass unchanged.